The photo viewer misbehaves in several situations. If it is opened again with an intent that carries no image rectangles, it can still use rectangles left over from an earlier launch. When the transition animation is retargeted while it is running, old callbacks keep firing alongside the new ones. Long-image pages sometimes show a recycled or blank bitmap. Large images loaded through the subsampling view never play their enter animation. The viewer should animate correctly and show images reliably every time.

When the intent is read, `mUrlsWithRects` is only assigned if the parcelable array is present and non-empty. Otherwise the field keeps whatever it held before, so a reused activity can animate from rectangles that belong to a different launch. I reset it to null before parsing, so a missing extra means no rectangles. In the transition code, if `transAnim` is already started I read its current Rect, cancel it and give it new object values and a duration. The listeners attached on the earlier run stay registered, though. Listeners added later for the new target then pile up on top of them, and the cancel probably triggers end callbacks that were meant for the old run. Clearing both listener sets right after the cancel keeps the reuse of the animator and its interpolated start rect, without building a new animator.

In the bitmap subscriber, `onNewResultImpl` posts the bitmap to the UI thread. The pipeline owns that bitmap and may recycle it once the callback returns, which can be before the runnable runs. So I copy it synchronously inside the callback as ARGB_8888 and immutable, and post the copy. A null result stays null. The copy costs memory for each long image, but keeping a reference to the pipeline's closeable for longer would spread lifetime handling through this code. A copy that fails and returns null would just clear the view.

For the subsampling view, `onImageLoaded` only sets a black background, so `initAnim(position, contentView)` never runs on that path. I call it there. I still need to check that `initAnim` is safe to call more than once per page. A test should reopen the viewer without rectangles, retarget the animation mid-run, and confirm the long-image page shows a valid bitmap.